In the "my demands" list, if loading a later page fails (for example with no connection), that page is skipped for good. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more.

Pages are 1-based. A refresh resets `page` to 1, and load-more increments it before the request goes out. The callback passed to `call.enqueue` overrides only `onResponse`. When a later page's request fails, `page` has already moved forward and nothing moves it back. The next load-more then increments again and skips the failed page. The fix is to override `onFailure` in that same `RequestCallBack`, call `super.onFailure` first so the base class still handles the error and the refresh layout, and then decrement `page`. I guard the decrement with `page > 1`, because a failed refresh is already on page 1 and must never drop to 0. The comment on `page` needs updating to say a failed later page takes it back.

A test should load a full first page of ten items and point the base URL somewhere unreachable. It then triggers a load-more and waits until load-more can be started again. After restoring the server URL, the next load-more should bring the eleventh item, which shows the failed page was requested again rather than skipped.